The daycare food, liquid and medication lists sort their entries wrongly, or fail to sort, on devices set to a non-English language. Times like "08:30 AM" should order chronologically no matter the device locale. Parents see feed and medication times out of order.

In DayCareFoodListActivity, sortListByTime sorts DayCareFood entries with a comparator. That comparator parses times through a SimpleDateFormat built with "hh:mm a" and no locale, so it uses the device default. The "a" marker is matched against that locale's AM/PM strings. The stored times probably carry English "AM"/"PM", so under many other locales the parse fails. The catch in compare then swallows the error, and the order comes out wrong. The fix is to pass Locale.ENGLISH to the formatter, which needs the java.util.Locale import. I am not switching to a 24-hour pattern, because that would mean changing how the times are stored.

The same comparator pattern appears in DayCareLiquidListActivity, DayCareAddFoodActivty and DCMedicationsActivity, so I am fixing all four together. Other unlocalized SimpleDateFormat uses in the project probably still need a look. A test should set the default locale to something like French or Arabic and check that "01:00 PM" sorts after "11:00 AM". It should also check the 12 AM/PM boundary.